Opening the equalizer screen turns the music volume up one step every time, without the user asking. Also, after a preset is saved or the preset list refreshes, the user's next preset choice in the spinner is ignored and loads nothing. Opening the screen should leave the volume alone, and the first choice after a refresh should load that preset.

In the volume setup, `currentVolume` is read from `AudioManager` first, and then `adjustStreamVolume` is called with `ADJUST_RAISE`. So every open bumps the music stream, and the cached value falls one step behind the system. The existing comment even relies on that gap so the observer's first change moves the slider. I switch the call to `ADJUST_SAME` and keep the same flags. The stream then stays put, the slider starts at the real system volume, and the observer only moves it on later changes. I rewrite both comments to say this. In the test, the volume after `open(7)` and the slider progress after a settings notification both become 4 instead of 5.

For presets, `onPresetChanged` calls `notifyDataSetChanged`, which fires no selection callback, and then sets `presetSelectCount` back to 0. The next real selection is then counted as the first one and skipped. I drop that reset and leave the counter as it is. The test should add a preset, then make one `setSelection(1, false)` call, which gives a single callback as a user choice would. It should check that the preset's 60 Hz value, 26, reaches `mVsbHz60`, then select index 4 again before the delete step. The counter's other uses probably still need a look.